A position ad controller treats every position the same way when it comes to the strategy config. Only positions whose auto strategy type is 1 should wait for that config. The controller keeps no record of the type, so it cannot tell which positions should wait.

Where a wait happens, the config's answer and a time-out can both arrive. The callback must then get one result only, whichever comes first. A second delivery would run the load twice.

The controller also has to keep compiling against the renamed base-channel and request API that the other ad strategy classes already use.

Today the constructor decodes the position id, stores the position config, registers that id with the cache manager through setPositionId, and builds a PositionAdStrategy. It never reads the context's auto strategy type. Nothing later in the controller can ask whether this position belongs to the group that should hold off until the strategy config arrives. I want to read the type once at construction, from context.getAutoStrategyType(), and keep it in a final field. It is fixed per context, so reading it again on every call would only invite inconsistency. The field comment will say plainly that only type 1 waits.

The harder part is the wait itself. When a position waits on the config, it has to stop waiting at some point, so a time-out runs alongside the config request. Both paths end by calling the same Callback2. If the config answers just after the time-out fires, or the other way round, the callback runs twice, and whatever it starts (a load, a report) runs twice too.

I will guard that with a small private static wrapper around Callback2. It has a done flag and a synchronized onResult that passes on the first result and drops every later one. The two sources may fire on different threads, so making onResult synchronized is the simplest way to read and set the flag atomically. A plain boolean outside a lock could let both calls through. I prefer the wrapper to cancelling the time-out when the config arrives. Cancelling still leaves a race if the time-out is already running, and a wrapper covers both orders of arrival without the two sources knowing about each other. It also keeps this rule out of the strategy classes. Every place that waits on the config needs to hand out the wrapped callback, not the raw one, and I still need to check that each such path does this.

The rest is keeping up with the renamed base API, which the neighbouring strategy and chain classes are already moving to. getResultHolder becomes getRequest. In prepare, registerResult becomes applyAdConfig, still passing placementId and adResult. In reportResult, publishResult keeps its name but is now called on the request. regionKey becomes groupId, both where isBlocked builds the fallback Zone and where finishLoad checks RegionResolver.hasZones. regionSource becomes reportLimit and getPriority becomes getSortOrder in that same check. The cache manager call becomes recordEvent(positionId). The isAvailable override becomes isChainReady, and its body stays the same: it walks resultMap and falls back to true. The timing checks with their large constant threshold stay exactly as they are. What that threshold is meant for is unclear, and it is not part of this task.

The edge cases are mostly about the wrapper. If the first result is null, it still counts as the answer, and a later non-null result is dropped. The wrapper holds no time-out of its own, so if neither source ever fires, the callback never runs. That stays the caller's job. Positions whose type is not 1 must behave as they do today and never wait.

For tests, I want to check the wrapper on its own. Two calls in either order must give exactly one delivery, carrying the first value, and calls from two threads at once must also give one delivery. At the controller level, a type-1 context must wait for the config and a type-0 context must not. The renamed calls must still reach the request: applyAdConfig during prepare, and publishResult after finishLoad with the hasZones result.